When a good is released, the list of not-delivered area ids sent can end with a stray comma whenever the last area in the list is not selected, so the saved areas come out wrong. Also, deleting an item on the release screen does not update the picture groups, which keep showing stale content. Both should behave correctly.

The area ids are joined into selectAreaId while looping over selectedAreas, keeping only entries whose tag is 1. The comma decision is based on the index, so a comma is added unless i is the last position in the whole list. If the last entry is not tagged, the final tagged id still gets a trailing comma, and the server probably rejects or misreads it. Checking the list's last position can't solve this, because the filter is on the tag. So I put a comma before each id only when the builder already holds something. That covers every case: no tagged entries gives an empty string, one gives no comma, and untagged entries at the start or end don't matter.

The onDelete callback is empty, so after a removal the main and detail groups don't redraw. I call refreshMainGroup and refreshDetailGroup there. It still needs a check that they rebuild from the current data without side effects.

A test should cover the last area being untagged, an empty selection, and the group count after a delete.